When the home tab first opens, its menu is not loaded for the region shown in the city label. Only the banners load, so the menu stays wrong or empty until the user picks a region. The home tab should show the menu for the displayed region right away. If the label holds no known region name, it should use the first region.

Right now the home fragment's loadData only calls presenter.loadBanners(). The menu reaches the home tab only through the event bus after a region is chosen. So on first sign-in the menu does not match the region the tab shows. I'll have loadData also request the home menu. It will look up the tvCity text in Constants.REGION_LIST and pass the matching Constants.REGION_CODE in a HomeMenuRequest. When the lookup fails, for example with a default label that is no region, indexOf returns -1, and I clamp that to 0. That matches how MainActivity.getRegionName probably falls back to the first region. I prefer this to waiting for an event, because the label is already the source of truth for what the user sees.

The region test should pin down the start state. Right after signing in, before choosing, the rv_menu adapter must reach 2 items, and row 1 must read 医保缴费, which belongs to 福建省's first entry. Because that load is asynchronous, the test waits with Portal.waitFor. I'll move the menu lookup up to the top so the later assertion after switching to 福州市, which expects 1 item, reuses the same view.